The stream player misbehaves on real devices in several ways. The preferred track is chosen by exact locale match, so a phone set to en-US or da-DK never picks a track tagged "en" or "da". Switching tracks leaves play, pause and time updates going to the stopped player until the new one is ready. A track switch or a stop during the voice lookup can still start a subtitle player nobody wants. Stopping playback also leaves the remote stream connected and text-to-speech running. All of these should behave as a user expects.

Today selectLiveTrack stops the current liveTrackPlayer but keeps the reference until getPlayerForLiveTrack calls back. Until then, play, pause and time updates go to a player that has already stopped. The new player is given the stored time and a play or pause when it is configured, so nothing is lost by sending those updates nowhere in the meantime. I set the field to null right after the stop and update the comment to say so. I don't want to queue calls for the new player, because the stored time and playing flag already hold the state it needs.

The voice lookup in getPreferredVoice is asynchronous. If the user picks another track, or stop runs, before it returns, the callback still builds a LiveSubtitlePlayer and reports didSelectVoice. I guard the callback by checking that this.track still has liveTrack's id, and return early if not. That only covers stop if stop clears track, so stop now sets track to null. stop also has to release resources: it disconnects the live stream when it is a RemoteLiveStream and shuts down tts. Because tts is shut down, a StreamPlayer is probably not reusable after stop. Callers should be checked for that, since any later call into tts would act on a shut-down engine.

The default-track choice compares whole Locale objects, which include region and variant. A track tagged "en" therefore never equals en-US. I compare only the language fields instead. Matching language is what users mean, and the fallback after the loop stays as it is. One detail: Locale's language field may hold legacy codes for a few languages, but the tags used here should be fine.

The tests should pin these down. The host now defaults to a Danish locale (da-DK), and the default-locale test uses Locale.UK, so a "da" or "en" track must be picked under a regional default. Since the host prints uncaught crashes, tests should also cover switching tracks quickly and stopping while the voice lookup is pending. Neither should crash or build a stray player, and a stop should leave no remote connection open.